The Robolectric tests each repeat the same boilerplate for common jobs: getting the URL the tray web view last loaded, reading the "PlayingSong" preferences, inflating the foreground notification's content view, and reading a TextView's text by id. The Launch harness and AppTest should read as plainly as the player-page tests, with each piece of plumbing written once in the shared base.

Launch.run currently calls shadowOf(RemoteView.tray_opener).getLastLoadedUrl() directly. It pulls the last foreground Notification into a local, applies its contentView against the service, and casts findViewById results for notifTitle and notifAuthor to TextView by hand. PlayerPageTest already has small static helpers for this: playing, loaded, notificationOf and text. Because they are declared there, Launch and AppTest cannot call them without naming PlayerPageTest, and copy the logic inline. The fix I prefer is to move those four helpers up into PlayerHost, which every test class extends. Copying them into each subclass would only add more duplicates. PlayerPageTest then drops its own copies and the imports they needed, and AppTest uses playing() and loaded().

In Launch I still have to keep the null check on getLastForegroundNotification, because notificationOf dereferences the notification without checking it. So I call it only in the else branch. text() also calls toString(), which matches what the printout did before through string concatenation. The output stays the same, and the existing assertions on the loaded URLs should keep passing unchanged.